The completed-tasks screen can list a finished task more than once when it comes back through several records while staying open. Each finished task should appear exactly once there. A task reopened from its detail should show up in the to-do tab again and no longer read as completed.

Today NuggetData has no equals or hashCode, so it falls back to object identity. Each record that gets loaded becomes a fresh item, and two items for the same nugget never count as equal. The merges that build the completed lists probably rely on equality or a set to skip repeats, so they let the same task through twice. I want two items to be the same when their nuggets' keys match. A nugget's key already identifies the task uniquely, and the author plays no part in that identity. Comparing every field would keep duplicates apart whenever one copy was fresher. A null nugget maps to a null key through the key helper, and hashCode stays consistent with equals because both go through the same key helper.

I still need to check that the list merges actually use equals or hashing rather than reference checks. The test should finish two of Ada's shared tasks from their detail and assert that each is listed once while the screen stays open. It should then reopen one and see it in the to-do tab, no longer marked completed.